The "Mine" screen crashes when the server returns a response without a parseable body, for example an HTTP error status or an empty payload. This can happen for the unread-message count, the certification state, or the main profile data. It can also crash when a failed request's exception carries no message. The screen should survive these cases, leaving what it already shows unchanged rather than taking down the app.

Each Retrofit callback in MineFragment calls response.body().getCode() or response.body().getData() straight away. This happens in the unread-count callback, the getCertifyState callback, and the MineBean callback, including the later check for code 38 that switches to the not-logged-in layout. Retrofit delivers non-2xx responses to onResponse with a null body, so any of these can throw a NullPointerException on the main thread. In the MineBean onFailure, Log.e is handed t.getMessage(). That can be null, and Log.e probably rejects a null message.

A null body should behave like a failed call. The existing comments already say that a failed call leaves the badge unchanged, and that anything other than codes 200 or 38 leaves the screen as it was. For the unread count I return early, because the comparison against 0 sits in an if/else and would otherwise fall into the badge-showing branch. For the code checks I add a body() != null guard in front of each comparison. That keeps the 200 and 38 branches unchanged and makes a null body skip both. In onFailure I wrap the message in String.valueOf so a null prints as "null".

I also need to check the getData() payloads that are used later, such as bean.getShopstate(). I'm not guarding those here. A test should mock a response with a null body for each call and confirm nothing throws and no views change. It should also feed onFailure a Throwable with a null message.